When the UPnP service binds, a device discovered between replaying the registry's existing devices and attaching our registry listener is never reported, so it can be missing from the device list. Every device should reach the listener, whenever it is found relative to binding.

In onServiceConnected I store the AndroidUpnpService and loop over getRegistry().getDevices(), calling registryListener.deviceAdded for each one. Only after that loop do I add registryListener to the registry, then call search() and PortScanner.scanPorts(). The comment claims the listener sees every device either way, but that is not true. Discovery runs on the service's own threads, so a device registered after getDevices() returns its snapshot but before addListener is neither replayed nor notified. It is silently lost until some later event happens to surface it.

The fix is to attach the listener first and then replay the existing devices, and to correct the comment to match. The trade-off is that a device arriving between addListener and the getDevices() snapshot can now reach the listener twice, once from the replay and once from the registry callback. That is preferable to losing it. Whether deviceAdded in registryListener tolerates a duplicate needs a look; it probably should ignore a device it already holds. A test should register a device in that window and check that it appears exactly once.